The Weibo share tests check what was sent by reading a static "last shared message" field on WbShareHandler. That global record carries over between tests, so one test can see another's message, and it keeps a test-only hook on the share handler class. I want each test to capture the message it triggered itself, by giving the code under test its own handler. The H5 "shareInformation" flow should still be verified end to end: the shared URL and title, and a success reply after Weibo answers.

Right now the H5 share test opens NewWebViewActivity and calls the "shareInformation" handler with a URL and title. It then sets WbShareHandler.lastShared to null, clicks the neutral button of the latest alert dialog, and waits until lastShared is non-null. Finally it checks mediaObject.actionUrl and title. The null reset is the giveaway: the field is shared by every test, so correctness depends on clearing it at the right moment. The test also depends on the handler class recording its input into static state.

I plan to capture the message locally instead. I build an anonymous WbShareHandler subclass over the activity whose shareMessage(WeiboMultiMessage, boolean clientOnly) stores the message in a one-element array, so the lambda passed to waitFor can read it. For the test to use it, the presenter reached through page.get().binding.getPresenter() has to accept a handler from outside, so I give it a setter. I install the handler after the bridge call and before the click. That works only if the presenter looks up its handler when the share runs, not once at creation. The same pattern fits SocialTest, which already passes a handler straight into ShareUtils.shareToWeibo.

Because the override skips the real SDK send, I still need to confirm the result path works without it. Delivering a new intent with _weibo_resp_errcode 0 has to reach the presenter and produce a reply containing "\"code\":1". The test should pin the captured actionUrl and title and that success reply. Once no test reads lastShared, the static field can probably go, but that needs a check across the project first.